The ResultResolverTest has small bits of noise: a comment describing the proxy coordinates helper that only repeats what the code says, and a redundant explicit type argument in one assertion. The test should read cleanly and still check the same behaviour.

The `coordinates` helper builds a proxy `LayoutCoordinates`. It answers `isAttached` with the flag it is given, and answers every other call with the packed value of `Offset(3f, 4f)`. The comment above it restates that offset, so it adds nothing, and it would go stale if the offset changed. The assertion on `changed` passes `listOf<Any>("dataBuilder")`. Dropping the type argument lets Kotlin infer `List<String>`. `assertEquals` compares through `equals`, and list equality depends on elements, not declared types, so the check holds either way. The same kind of tidy-up is probably being made elsewhere, for example removing a redundant explicit return type on a helper in DefaultLocalProviderTest.

No behaviour changes. The test should keep checking that after `data.value` changes and `Snapshot.sendApplyNotifications()` runs, only "dataBuilder" is recorded. It should still expect `Rect(3f, 4f, 13f, 9f)` when attached and `Rect.Zero` when detached.